The custom shadow modifier keeps using the blur it first saw. If `blurRadius` changes, including a change to zero, the old blur stays on. A zero radius at the start can also lead to creating an invalid blur filter. The shadow should always match the current radius, with no blur when the radius is zero.

Right now `shadowCustom` builds its `BlurMaskFilter` inside a `remember` that has no keys. It is made once from the first `blurRadiusPx` and never rebuilt. Inside `drawBehind`, the maskFilter is only set when `blurRadius != 0.dp`, and nothing ever clears it. So after a radius change the old blur is still drawn. A later change to zero leaves the last filter on the remembered `Paint`. On top of that, a zero radius on the first composition still builds the filter with a zero radius. The Android framework probably rejects that.

I will key the `remember` on `blurRadiusPx` and make the filter nullable, null when the pixel radius is not positive. Then `drawBehind` can assign it every time it draws, and a null clears any earlier filter. Keeping the dp check in the draw block would still leave an old filter on the paint. The test should switch the radius from a positive value to zero and to another value, and check the blur each time. It should also check that starting at zero works.